When the world indices applet switches to another page, the first data for the new page is sometimes dropped. If the server reply arrives before the page-switch code finishes, the applet still treats the old page as current and ignores the reply. The screen can then stay empty or stale until the next update. Replies for the newly selected page should be accepted as soon as its request is sent, whatever the timing.

Today the page-switch routine sends its requests to DataBridge first. If a page is already shown, it releases it. The request id depends on the page type: 6 for INDEX_TYPE and 79 for STOCK_CONNECT_QUOTA_TYPE. The new page is then requested. Only after all that does it assign currentPage = stockPage. extractInfo filters incoming data by currentPage. So a reply to the new request that comes back quickly, probably on another thread, is checked against the old page and thrown away. The existing comment even admits the assignment happens late and that an exception leaves the old value in place. Dropped replies are the cause of the lost first update.

I plan to capture the previous value in a local oldPage and set currentPage to stockPage before any request goes out. The release and request branches then use oldPage, so the old page is still released with the right type-specific id. This is simpler than buffering early replies or adding locking around extractInfo. One difference from today: if sending throws, currentPage already points to the new page. I also need to check whether currentPage is read from other threads without visibility guarantees, which could argue for making it volatile. A test should send a stubbed reply for the new page from inside sendRequest and check that extractInfo accepts it. It should also check that the release still targets the old page.